The driver-side car-wash tests currently exercise only two of the driver's jobs: finding a station and washing with a card. Two other everyday journeys have no coverage at all. The first is checking one's own cards, with the remaining balance, and past washes from the car-wash hub. The second is reporting a machine fault from a station's page. A regression in either would go unnoticed. Please extend the driver test class to cover these journeys end to end. That includes the report screen refusing a submission without a phone number and the saved report carrying the chosen fault tag.

The test class describes itself as covering the driver's jobs of finding a station and washing with a card, and its existing tests stop there. The last one checks that after a wash the order has status 0, money 1.5, and the card is left with 58.5. The hub activity, WashCarIndexActivity, also leads to the driver's card list and order list. The station detail page has a report entry that opens VCReportActivity. None of those screens is driven by any test here, so I want two more tests in the same style. I'll also update the class comment so it names the new jobs.

For the cards-and-orders test I build the data directly. That means an owner, a station, a machine and a driver, then a card whose money I set to 96.0. I also insert one past order straight into the store's "vcOrder" collection, tied to that user, card, machine, network and seller. I use status 0, money 24.0 and an end time. Seeding the order avoids replaying a whole wash just to get a history entry, and the wash flow already has its own test. Once signed in, I open the hub and tap R.id.layout_card, then wait until the card RecyclerView has one item. I check the row's tv_money. I build the expected text as "¥" plus PriceUtils.formatPrice(96.0) rather than hardcoding a format, so the test follows whatever rounding the app uses. Then I tap R.id.tv_order on the hub and check the order row's tv_network and tv_machine_no labels, "网点名称：北门洗车站" and "设备编号：NM-01". That pins down that the list resolves the station name and machine number from the ids stored on the order, not just the raw ids. I still need to check that tapping on the hub again works after another activity has opened in the test harness. Probably it does, since tap acts on the activity instance directly.

For the report test I go through the station detail's R.id.tv_report into VCReportActivity. The interesting edge is validation. I fill the machine id, leave the phone empty and tap tv_add, and I expect the toast "请输入手机号". Then I fill the phone, tick the fourth checkbox layout, type a suggestion and submit again. I wait for the toast "上报成功".

After that I look up the stored "vcReport" by machineId "WM-07" and assert three things. The tag is "清水泵不启动", the phone is saved, and the activity is finishing. The tag check ties the fourth checkbox to its label. If the mapping of layout_cb4 differs, I need to confirm that label against the report layout before relying on it.

The new code needs imports for PriceUtils, VCReportActivity, MyWashCarCardListActivity and WashCarUserOrderListActivity. The helpers I rely on are person, station, machine, card, signIn, open, tap, type, text, row, toast, waitFor and server.store(). They probably come from VCTestBase or this class already. I should confirm that store().first accepts a predicate and that type exists, and add them if not.

I'm keeping these as separate tests rather than folding them into the wash test. Each then sets up its own people and station with distinct phone numbers, so a failure points at one journey and no state leaks between them.